Several list tests each repeat the same five-step routine to make the next page fail: go offline, lay out the list, idle, check that the footer row shows the failure text, then restore Wi-Fi. The copies are identical except for the list and the message. I want one shared way to do this, so the tests stay short and consistent.

Today CompletedTest, CommentsTest, LiveClassTest, NewsTest, PointsTest and SearchTest each inline the same sequence. It calls Screens.network(-1), lays out the list, calls Screens.idle(100), asserts that row 10's texts contain a message, then calls Screens.network with ConnectivityManager.TYPE_WIFI. Besides the list, the message changes between them: "加载失败，点击重试" in some tests and "加载失败，请点我重试" in others. LiveClassTest triggers the layout through row(all, 10) instead of a layout call. I'll add a static helper, failNextPage, to the discover Ui class, taking the list and the expected text. Ui already holds layout, row and texts, so it is the natural home. It lets every test take the same path.

The helper keeps row 10 fixed, which matches every caller: each one first waits for 10 items. The order of steps has to stay the same. Wi-Fi must come back before the test clicks the footer to retry. The helper also needs the retry assertion to still fail loudly when the message is wrong.

Once the steps move into Ui, that class needs the ConnectivityManager and Screens imports. Each test drops the imports it no longer uses: ConnectivityManager, Screens or assertTrue. CommentsTest keeps ConnectivityManager, probably because it still uses it elsewhere. The tests' behaviour should not change.